The watchlist job test waits for the program's alert message in three places, and each spells out the same long check. It waits until the alert dialog exists, is showing, and its text contains a given message key, with a 30-second limit. The copies make the test hard to read and easy to let drift apart, for example if the limit or the visibility check changes in one spot only. I want the test to state briefly which message it expects to see. The behaviour must stay exactly as it is now.

Right now the test repeats the same polling expression three times. It calls ProgramStarter.until with a lambda that checks DialogHelper.alertDialog is non-null, that isShowing() is true, and that texts(...) of the dialog window's decor view contains a message key, all with 30000L as the limit. The keys are MSG_MY_QUOTE_SAVED, used twice (once inside a loop over codes and once after the list is saved), and MSG_INVALID_SYMBOL for the unknown code 9999. The only thing that differs between the copies is the key.

I'll pull this into a small static helper in the test class that takes the text and returns the boolean from until. The callers stay as they are: two wrap it in assertTrue, and the unknown-symbol case stores it in told so it can print the dialog text before asserting. I'm not putting the assert inside the helper. That keeps the diagnostic print ahead of the failure, and it leaves each call site free to decide what to do with the result.

Edge cases stay the same because the lambda body and the timeout move unchanged. The null check comes first, so getWindow() is never called on a missing dialog. The helper has to declare throws InterruptedException, since until probably throws it, and the enclosing test method presumably already declares it. The static helper calls texts, which is probably a static method of this class or of StandInJobs. It's worth a quick check that it is reachable from a static context. The tap on btn_Positive after each wait stays at the call site, because it is a separate step and not part of the waiting.

There's no new behaviour to test. The test itself should still pass exactly as before, with the saved message appearing twice and the invalid-symbol message appearing for 9999. I'll make sure the 30-second limit and the isShowing requirement are kept, and that the helper gets a short doc comment describing the wait.